One field in MusicActivityComponent still has a placeholder-style name, bindingHU, unlike its neighbours pageDataModuleBinding, storageModuleBinding and activityLayoutModuleBinding. Anyone tracing where pingingHandlerProvider comes from cannot tell what the binding is. It needs a descriptive name so the wiring can be read and maintained without guessing. Nothing about how it is built or used should change.

The component declares a bniy field named bindingHU. It is set in the initialization block from bnjb.b over a SwitchingProvider with index 282, sitting between activityLayoutModuleBinding (index 283) and bindingHV (index 284). Further down it is assigned to pingingHandlerProvider. The name says nothing about its role. It belongs to the same storage and settings group that already got meaningful names, so I'm calling it storageSettingsModuleBinding. I'm keeping the module-binding naming style rather than naming it after the pinging handler, because the field holds the provider and pingingHandlerProvider is only one consumer of it.

This is a pure rename. The type, the bnjb.b wrapper and the provider index 282 stay exactly as they are. The field has three uses: the declaration, the assignment in the init block, and the handoff to pingingHandlerProvider. All three change together. I'll still search the file for any other bindingHU reference before finishing. Behaviour is the same, so no new test is needed. The existing build and any component-graph tests should be enough to show that pingingHandlerProvider still resolves to the same provider.